The language-switching code in the fragment's locale handler uses misleading local variable names. In the English branch, the locale set is en-US, yet the variables are named "uk" and "gb1", suggesting British English. In the Korean branch, a Configuration object is called "koreaLocale1", as if it were a Locale. Rename these so the names match what they hold, with no change in behaviour.

In the switch that handles the chosen language, each case saves the code with SharePrefUtil.saveString, builds a Locale, sets it as the default, puts it into a new Configuration, and passes that to getResources().updateConfiguration. The "en" case builds new Locale("en", "US") but stores it in a variable named uk and the configuration in gb1. Anyone reading that would assume British English is intended, and might "fix" the country code to GB. The "ko" case names its Configuration koreaLocale1, right next to a real Locale called koreaLocale, which makes the two easy to mix up. I plan to rename the English locale to usa and its configuration to usaConfig, and the Korean configuration to koreaConfig. That keeps the pattern of a locale name plus a Config suffix.

This is purely a rename of local variables. The locale values, the saved preference strings and the calls stay the same, so nothing else in the project needs to change. I leave the deprecated Configuration.locale assignment and updateConfiguration alone, because changing them would alter behaviour. A test, if anyone wants one, only needs to confirm that picking "en" still applies en-US and picking "ko" still applies ko-KR.